The shared fragment interface for the menu-calendar detail response, MenuCalendarDetailV1Fields, declares its fields with nullability that does not match what the query data classes actually carry. Fields the response always provides are marked nullable, and a few fields that can be absent (the meal plan, and a product's images and properties) are marked non-null. Callers of the interface end up null-checking values that are always present and treating possibly-missing values as guaranteed. The interface's types should match the real response shape, so code written against the fragment is neither needlessly defensive nor wrong about what can be missing.

Today MenuCalendarDetailV1Fields declares extra, inventoryInfo, limitStrategy and menuType as nullable at the top level. It types sections and, further down, products, openTime, crossGroupCombinations, groups, items, alternatives, images and mealPointPrices as lists with nullable entries. Nested fields such as a group's name and type, countConstraint, ePlateInfo, and the meal-point total and quantity are also nullable. In the other direction, mealPlan, a product's images and a product's properties are declared non-null. The concrete CafeteriaMenuCalendarDetailV1Query data class disagrees: it has mealPlan as MealPlan?, extra and menuType as non-null, and sections as a plain List<Section>.

The direction of each mismatch matters. Where the interface says nullable and the implementation says non-null, Kotlin accepts the override. That case is only a usability problem: anyone holding the fragment interface gets a weaker type and has to write ?. or filterNotNull for values that are never missing. Where the interface says non-null and the implementation says nullable, as with mealPlan, the override is illegal and will not compile. So the interface has to widen mealPlan to MealPlan?, and images and properties become nullable for the same reason. Everything else gets tightened to match the response.

Another option would be to make every field nullable and let readers cope. That compiles against any implementation but gives up the guarantees the response actually makes, and it pushes null handling into every screen. Matching the interface exactly to the data classes keeps one source of truth, and the compiler then enforces it. I am leaving menuDesc as List<String?>, since the query class also declares it that way, and mealPointInfo stays nullable.

A few cases need care. total and quantity become Any rather than Any?. That removes the null case, but the value is still untyped, so callers still need a runtime type check before doing arithmetic or formatting. rfidToProductIdMapping stays nullable as a list while its entries become non-null, and value becomes non-null while values stays a nullable list. Several of these members override supertypes such as MenuCalendarExtraV1Fields, CalendarMenuSectionV1Fields and the various *Fields group interfaces. Narrowing is fine against a nullable supertype, and mealPlan, images and properties are declared without override, so no supertype declares them and widening them here compiles. Several KDoc and inline comments in this file still describe the old nullability ("Sections may be null entries", "value and values are both nullable", "name and type are nullable here", "ePlateInfo is nullable"). They no longer match the types and still need a look.

Beyond the interface, any other class that implements MenuCalendarDetailV1Fields or its nested types has to agree with the new signatures. Call sites that dereference mealPlan, images or properties directly will stop compiling and must handle absence. Call sites that use ?. or filterNotNull on the tightened fields will only get redundancy warnings, but cleaning them up is worthwhile. The sibling query classes are getting similar alignment, so their fragments probably need the same treatment.

A test should parse or build a response in which mealPlan, images and properties are missing and confirm that it reaches callers as null rather than failing. A second test should build the query data class and use it through MenuCalendarDetailV1Fields, reading sections, products and extra without null guards. That checks the implementation still satisfies the interface and that the non-null fields really arrive populated.